The USB weight-scale service hands its work between the IO executor and the main thread through inline lambdas. The rest of the app dispatches through shared, mode-indexed runnable classes, and the existing attach/detach dispatcher points at the broadcast receiver's anonymous object rather than the service. Every step the service posts, whether background work or main-thread delivery, should instead be a named entry point on the service that those shared runnables can call. Listing devices, connecting, disconnecting, raw reads, release and USB attach/detach handling must behave exactly as they do today.

Today each public method wraps its work in an `io.execute { ... }` lambda, and all but `release` then hand the result back with `main.post { ... }`. `listAllUsbDevices` describes every entry in `usbManager.deviceList`. `listDevices` describes only devices for which `getProber().findAllDrivers` finds a driver, tagging each with the driver's simple class name. Both fall back to an empty list on any exception. `connectedDevice` returns a description only when `usbPort` is non-null, and `null` if describing fails. `disconnect` closes and reports `DISCONNECTED`. The attach receiver posts lambdas that call `onDeviceAttached`, or call `closeQuietly` and then `onDeviceDetached`.

The problem is that none of these steps can be reached by name. `WeightScalerTask` already switches on a mode and calls release, attach and detach handlers. For attach and detach it targets the receiver's anonymous object, which is a fragile thing to point at. I want every step available as a `@JvmStatic` function on the companion that takes the service, or the callback and payload, explicitly. Then the Java dispatchers can call `WeightScalerService.<name>` directly.

I could instead make the lambdas call private member functions. That would still leave the dispatchers unable to reach them, and it would not match how the other channels in the app are wired. Putting the functions on the companion keeps them inside the class, so they can still read `usbManager`, `main`, `usbPort`, `usbDevice`, `describe`, `getProber` and `closeQuietly`. I still need to confirm that each of those stays reachable from the companion.

Each call site has to pick the right dispatcher and mode index. The listing methods and `connectedDevice` go through `WeightScalerCallbackTask`, which carries the callback. Results come back through `WeightScalerListTask`, `ParameterizedTask` or `DeferredRunner`. `readRaw` is dispatched as a `ParameterizedTask` too, and the connect result, which still builds its string inline, is posted the same way. `release` queues the close through `WeightScalerTask` mode 0 before `io.shutdown()`, so ordering against pending connects and reads is preserved. `WeightScalerTask` maps 0 to release, 1 to attach and anything else to detach. For the other dispatchers I still have to check each switch against the index I pass, because a wrong index would deliver the wrong type to a callback at runtime.

The subtle cases are all in `readRaw`. A null port has to post `(null, NOT_CONNECTED)` and return from the task function, not fall through into the write. The steps stay the same:
- write `POLL_COMMAND`, then sleep `POLL_REPLY_DELAY_MS`;
- read in steps of `READ_STEP_TIMEOUT_MS` until `READ_TIMEOUT_MS` runs out, keeping whole chunks and stopping after a chunk that contains `FRAME_END`;
- treat a per-read exception as zero bytes;
- if the write or sleep throws, close the port and report `"ERR: " + message`.

I'll post the `ByteArrayOutputStream` itself and turn it into bytes in the delivery function. A read with no reply must still come back as an empty array with a null error. On detach, `closeQuietly` must run before `onDeviceDetached`, so I keep both calls in one delivery function in that order.

Tests should pin down the contracts that move:
- `listDevices` returns only driver-backed devices, with the driver name set.
- Both listings yield an empty list on failure.
- `connectedDevice` returns null when the port is closed.
- `disconnect` reports `DISCONNECTED`.
- `readRaw` with no port gives `(null, NOT_CONNECTED)`.
- A silent scale gives an empty array with a null error.
- A failed write closes the port and returns an `ERR:` string.
- A detach broadcast closes the port before the listener fires.
- Each dispatcher mode reaches the intended function.